The feedback-type lookup on the call-service screen is called `fromValue`, but both uses pass it the human-readable question text: the dialog selection and the preset from the launching intent. The name suggests matching on some value or code, so readers and callers may pass the wrong string. The lookup should be named for what it matches, and the screen should behave exactly as before.

Right now `CallServiceActivity` resolves a `FeedbackType` in two places through `FeedbackType.fromValue`. The first is the `EXTRA_SERVICE_TYPE` string from the intent. The second is the `data` string chosen in the `ListDialog`, which lists each type's `question` text in enum order. In both places the result sets `viewModel.setType` and the row's right text to `feedbackType.question`. Because the dialog feeds question text straight back into the lookup, the function is really a search by question. The name `fromValue` hides that, which is confusing next to the separate `type` field that the log line prints. I am renaming the call to `findByQuestion` rather than adding a second lookup keyed on `type`, because adding one would change what the intent extra is expected to contain.

The null path must stay the same. An unknown string still returns null, so nothing is preset and the row stays empty. I am updating both comments that name the lookup. The enum's own definition and any other callers need the same rename. The feedback view models are also changing to expose their LiveData fields in this pass. A test should check that every constant's `question` maps back to that constant and that an unrecognised string gives null.